Handlers such as Submit and Media read their element attributes and child elements through the project's own Params reader. That reader uses magic numbers for event types (2 and 3) and public fields like name and attributeCount. It does not follow the standard XmlPull API that the rest of the parsing is moving to. Handler implementations should take a standard XmlPullParser, so the whole page-parsing pipeline uses one parser abstraction. Submit's behaviour must stay exactly as before: reading path, options, progress text and order attributes, and collecting data children into the form fields.

Submit.init currently takes a Params. It reads path, options, progresstext, orderKeyword and orderSmsShortcode through getAttribute. It then loops with param.next() != 3, requiring event 2 (a start tag) on each pass. For each data child it puts id/value into the FormFields, advances, and requires an end tag named data. Any other child goes to Page.skipElement. The Handler interface is switching its init signature to XmlPullParser, and Page, Media and PageNavigator are moving to the XmlPull API, with Page also bringing in kXML. So Submit must follow, or it will no longer implement Handler.

The mapping is mostly mechanical. getAttribute becomes getAttributeValue, param.name becomes getName(), and the literals 2 and 3 become XmlPullParser.START_TAG and END_TAG. The one real semantic point is the advance call. The old loop used next() and appeared to land on tags only. Plain XmlPullParser.next() would also return TEXT events for whitespace between elements, which would break the require(START_TAG) check. So I use nextTag() both in the loop condition and after reading a data element. That skips ignorable whitespace and throws if real text turns up. The unused Params import goes away and XmlPullParser is imported instead. Page.skipElement must now accept an XmlPullParser, which is part of the Page rework. The parsed options value is still discarded, as it was before.

A test should feed a submit element with indented data children plus an unknown child. It should confirm that every data id/value lands in the fields and that the unknown element is skipped. It should also confirm that the parser finishes on Submit's own end tag, so the enclosing form parse continues correctly.